The taximeter counts time as waiting or standing when a car south of the equator is actually moving fast. Drivers in the southern hemisphere therefore get wait time they should not get, and the fare comes out wrong. A steady fast move should count as a move at any latitude, north or south, and a regression test should cover this.

The rules test pins the GPS latitude at 56.13, both in start() when the first fix is sent and in ticks(), which moves the car east by nudging lon in proportion to the speed. So every taximeter scenario runs in the northern hemisphere, and nothing checks how stand detection behaves when the latitude is negative. The bug probably sits where the taximeter turns coordinate changes into distance or speed. A latitude-dependent term there may assume a positive latitude, or a delta may be compared without its absolute value, so a real eastward move at -33.9 reads as no move. I still need to look at that code in the taximeter and the device position handling. I want the fix to be a correct general distance calculation. I do not want a special case keyed on the hemisphere, because the equator and points near it must behave the same as anywhere else.

For the test, I make latitude a field beside lon and have start() and ticks() use it, so one test can set it before starting. The new test sets lat to -33.9 and calls start(-1). It runs three ticks at speed 20 to warm up, then twenty more at the same speed. It asserts that the value ticks returns has not changed, meaning no wait time builds up while the car keeps moving. The existing northern tests should keep passing unchanged.